The tool management service and its Hessian counterpart compare view object types and edge types against bare numbers: 3 for documents, 4 for tools, and 23 for the edge linking a tool to its band. A reader has to guess what these numbers mean, and they can drift from the values used elsewhere. Several delegating methods also build a throwaway list or counter before returning what the underlying tool service gives back. I want these spots to use the project's shared named type values and the delegators to return directly, with behaviour left exactly as it is.

Today `ToolManageServiceImpl` has three literal checks. In the method that deletes the views under a band, `v.getObjType() == 3` marks a document and `== 4` marks a tool. In the loop that walks a split array of tool view IDs, `edgeService.getEdgeByHeadAndType(tvID, 23)` fetches the band–tool edge. `ToolManageHessianImpl` repeats the same pattern: an `objType == 4` guard before `getToolByViewID`, and another `getEdgeByHeadAndType(toolViewID, 23)` that fills `toolBandViewID`. None of these numbers says what it stands for. The risk is a mismatch across call sites. There is no current bug here.

I'll import `main.java.util.Constants` in both files and use `Constants.ObjTypes.TYPE_DOCUMENT`, `Constants.ObjTypes.TYPE_TOOL` and `Constants.EdgeType.BAND_TOOL`. Before I swap anything I need to confirm that these hold 3, 4 and 23, and that their types compare cleanly with `getObjType()` and fit the second parameter of `getEdgeByHeadAndType`. If any value differs, the deletion walk and the band lookup silently change meaning. I prefer the shared constants to private static finals in each class, because the point is one definition that both the service and the Hessian layer read from.

The second cleanup covers the delegators: `findToolsByDeveloper` and its filtered overload, `findToolsByDeveloperNew`, both `getToolsCountByDeveloper` overloads, `getAllToolByUserAccount`, `getAllToolsCountByUserAccount`, and `getAllResourceVersionByToolViewID`. Each one except `getAllResourceVersionByToolViewID`, which only stores the result in a local first, creates an `ArrayList` or sets an int to 0, then overwrites it with the call's result and returns it. The initial value never survives, so returning the call directly is equivalent.

One edge case: the old initialisers never acted as a null fallback. A null from `toolService` was already passed on as null, so callers see no difference. `getAllToolsCountByUserAccount` is declared to return `Object`, and it used to autobox a local int. It will now box whatever the tool service returns. If that is an int, the caller still gets an `Integer`, but I should check that signature. After this edit, `ArrayList` may still be needed elsewhere in the service class, so I'll check before deciding whether its import stays.

I'll keep the scope narrow. The document branch of the deletion method fetches the document and iterates its versions with an empty loop body. The early `return null` in `getAllResourceVersionByToolViewID` also stays. Both have their own questions, and mixing a behaviour change into a readability change would make review harder. The same goes for the edge and view lookups sitting outside the try, which the existing comment already describes. Other classes may carry the same bare 3, 4 or 23. Those are worth a search, but they can be handled separately.

Since behaviour is meant to be identical, the tests should pin the mapping rather than new logic. For the band deletion path, a view of tool type should have each of its resource versions deleted, and a view of another type should not. For the batch path, `getEdgeByHeadAndType` should be called with the band–tool edge type. On the Hessian side, the map for a tool view should include `objID` and `toolBandViewID` when that edge exists. A small assertion that the constants equal 3, 4 and 23 would catch anyone renumbering them later.